The PSTN phone call screen has fallen behind the classes it depends on. Its presenter, view binding, click helpers, alert and timer helpers, keypad widget, control-system view model and room model have all been reworked, and the fragment still calls them by their old names, so it no longer builds. The call screen needs to work against the current APIs and behave exactly as before: dialling DTMF digits, muting, hanging up, showing and hiding the keypad, the app-access icon, and the start-meeting checks, including the share-disabled confirmation. Nothing a user sees should change.

The fragment holds static click handlers: onKeypadClick, onStartMeetingClick, onHangupClick, onHideKeypadClick and onMuteClick. Each one first checks ViewUtils.isFastClick and then reaches into the presenter or the binding. The presenter members it uses are sendDtmf, hangUp, setMuted, a public ui field and the static createInstance. Those no longer match the presenter, which now keeps its back-reference in callView and whose call-view methods are also renamed. I point the fragment at sendDtmfDigit, endCall, onMicrophoneButtonTapped, getInstance and callView. The setPresenter logic stays as it is: refresh the back-reference when the presenter is the same one, otherwise swap lifecycle observers.

The click guard now lives in ViewClickGuard, so each handler uses ViewClickGuard.isFastClick and keeps the same early return or negated check. The handlers themselves get the names the listener classes now call: showKeypadPanel, onStartConfClicked, onKeypadClicked and onMuteClicked. onHangupClick keeps its name. The javadoc on updateMicrophoneState refers to the mute handler, so it has to follow the rename. The listener wiring changes as well. The keypad listener class is gone, and the keypad button uses zenrolix.NavigationClickListener with id 5. I write that name fully qualified because the accessories button already imports app.calibration.NavigationClickListener, and an import would make the two clash. AccessibilityUtil moves to view, and the app-access binder becomes AANPanelViewBinder.bindPrimaryButton.

The other helpers are also updated in place. The empty-disclaimer path calls alertHelper.showWithoutPayload. The hide-keypad path hands the status view to timerHelper.setTextView. The binding's root comes from getRootLayout, both for inflation and for the ConstraintSet clone and apply. The view model is fetched with getViewModel. The keypad digit callback is registered through setDialListener. ControlSystemViewModel now exposes isDeviceListUsable and canShowZoomAppsRoomControls as static methods, not through Companion. The share-privilege type is read straight from the meeting controller, not through getShareSettings.

The one place that needs real logic is the start-meeting share check, which calls RoomModel.isAnySharingActive. The room model probably no longer offers that. I do not want to push the check somewhere else, so I write a small private static helper in the fragment. It treats any single active source as sharing: the selected network camera being ready in WhiteboardCameraManager, BlackMagic sharing, local BlackMagic sharing, a connected AirPlay host client, a connected direct presentation, or camera sharing reported by RoomModel. That matches how the breakout alert decides it, so both screens agree. It reads getAirPlayBlackMagicStatus without a null guard, and the surrounding method already dereferences that status, so I am not changing the assumption. It still deserves a look if the status can be null there.

The edge cases should behave as before. The hangup handler still disables mute, the call buttons, the keypad and the speaker even when there is no presenter. appendDialedDigits still trims the existing text before concatenating. The mute handler still infers the current state from the content description. The confirmation alert fires only when the privilege is stopped, the feature list supports share privilege control, and some source is sharing.

Tests should pin down the following. Each handler ignores fast repeat clicks. Hangup calls endCall and disables the controls. A mute click toggles based on the description set by updateMicrophoneState. Digits reach sendDtmfDigit and the input shows the trimmed concatenation. An empty disclaimer shows the plain alert. The start-meeting confirmation appears when each sharing source is active on its own, and does not appear when none are.